BlurActivity passes raw integers (1 and 0) as Toast durations. Nothing tells a reader which is long and which is short, and the values break if they ever change. Use the named Toast durations, keeping the same messages and behaviour, to match the cleanup of magic numbers across the app.

BlurActivity shows three toasts. One appears when decodeSampled returns null for the passed image path, and it uses 1. One shows an IOException message when writing the blurred JPEG fails, and it also uses 1. The last confirms the save before finish() and uses 0. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping in the constants leaves the durations exactly as they are. The gain is readability and consistency with the other activities and the adapter, which are moving off literals like -1, 0 and 67108864 in the same pass.

I keep the two error toasts long and the success toast short, so the user-visible timing is unchanged. There is no new logic, so a test has little to pin down beyond confirming each toast still fires with the same text. The compiler checks that the constants resolve.